The panel that lays out the title, the rows of text fields and labels, and the Update button passes unexplained numbers to the layout helper (1 and 10 in every call), and asks Complex.Arg2 for the angle with a bare 1. A reader cannot tell what these mean without looking up AWT or Complex internals, and a later edit could easily pick a wrong number. The wanted result is that this panel says what it means by name: how each component fills its cell, where it anchors, and that the angle is in degrees. Layout and displayed values must not change.

Right now every MaestroG.addComponent call in this panel ends with the pair 1, 10. That covers the title on row 0, the five components on each entry row i+1, the blank spacer label and the Update button below. Those last two arguments are probably the GridBagConstraints fill and anchor. In AWT, fill 1 is BOTH and anchor 10 is CENTER. So each component stretches to fill its cell and is centred, but nothing in the code says so. The update path for row 1 also shows the angle of Z through Complex.Arg2(Z,1). The 1 only means degrees because it matches Complex.POLAR_DEGREE. The Complex comment itself warns that only POLAR_DEGREE gives degrees and any other value gives radians.

I am not trying to fix wrong behaviour. The problem is that bare literals hide intent and leave it fragile. If someone later assumes 2 means degrees, or changes 10 thinking it is a spacing or weight, the panel quietly shows radians or moves its contents. I could add a comment next to each call. But the same pair appears on every call, and a comment can drift away from the code. Using the library's own constants, GridBagConstraints.BOTH, GridBagConstraints.CENTER and Complex.POLAR_DEGREE, puts the meaning at the call site and ties it to the real definitions. I will not add a local wrapper or new constants in this class, because the standard names already exist.

This has to be a pure renaming, so the values must match exactly. BOTH is 1 and CENTER is 10, and POLAR_DEGREE is declared as 1, so the arguments are the same as before. The panel is a java.awt Panel that uses Button and Label, so GridBagConstraints is probably already reachable through the existing imports. I still need to check the import block so the file compiles. The try/catch blocks around each call stay as they are, and so does the rounding to 6 places.

The same cleanup belongs in the places that share these conventions. TransLoadPanel and Chart call Arg2 with 1 when they fill text2[1] and slider4, and they should use POLAR_DEGREE too. The switch statements in the Complex toString overloads test case 1 and case 2, and they can name POLAR_DEGREE and POLAR_RADIAN, which also lets the comment that points out that coincidence go. Nearby there are two more literals. One is the slider2 value 10963 for an imaginary part of 500, which presumably equals SCROLLMAX2 and should refer to it. The other is the factor 0.0017453292519943296, which is π/1800 and reads better as Math.PI/1800.0.

A test should show that nothing visible changes. The constraints recorded for the title, a sample entry row, the spacer and the button should still have fill BOTH and anchor CENTER at the same grid positions and spans. For a known Z, text2[1] should still show the angle in degrees rounded to 6 places, for example 45 for 1+j. For slider4, converting a known angle to a slider value and back should give the same numbers as before.